The states built by NormalStateFactory are being moved out into their own top-level classes, with a public entry point that takes the factory. Those classes cannot currently use the factory or reach the player and free-capture menu. The states should keep working as before once they are moved.

Today NormalStateFactory is internal, and its player and freeCaptureMenuLayout are private constructor properties. The new NormalState object is public, and each of its functions takes the factory as `outer` and passes it to a separate state class. Kotlin will not let a public function expose an internal type in its signature, so the factory has to become public. The state classes live outside the factory, so they also need read access to the player and the free-capture menu.

I make only those two properties public vals. viewFinderBar, smartTrackView and trackLookAtView stay private, because nothing outside the factory should need them yet. I still have to check whether any lifted state class does use them. The state classes refer to the factory under a name tied to NormalStatePlayer.onViewCreated, so I add a typealias with that name instead of renaming the classes. A test should build each state code through NormalState, including the hidden code -1 and play guide 10. It should confirm that null views are dropped and that each code still gives the same behaviour as before.